Rotating the screen, or any other configuration change, on the app's only visible page makes the app lock treat it as leaving and returning to the app. The lock page can come up in the middle of normal use, and the time the app went to the background is reset wrongly. A recreation should count as staying in the app. A pending one-time skip should also be used up on the next return, whatever that return decides.

Today onActivityStopped removes the page from startedActivities, and once the set is empty it records backgroundSince and clears coldStart. During a configuration change the old instance stops before the new one starts, so the set briefly empties. The new instance's onActivityStarted then sees an empty set, treats it as a return and calls shouldLock, which can lock the user out for a rotation. The fix is to ask the stopping activity isChangingConfigurations() at the moment the set empties. I keep that answer in a field, skip the background bookkeeping while it is true, and have the next onActivityStarted clear it and not count that start as a return. I prefer this to tracking activity classes or timing gaps because the framework states the intent directly. The field is always cleared on the next start, so a config-change stop cannot suppress a later real return.

Separately, shouldLock calls consumeSkip only after the LockActivity, disabled-lock and already-locked early returns. A skip set before one of those returns is probably left pending and then wrongly excuses a later, genuine return. That contradicts the existing comment saying the skip is used up whatever else decides. Moving the call to the top makes it match. Tests should pin down three things. Rotating the only page with an expired timeout shows no lock and leaves backgroundSince unchanged. A real background-and-return still locks. A skip is consumed even when the return hits the locked or disabled path.